The video player never releases its MediaPlayer when the screen closes, so the decoder and its resources stay held after leaving playback. Separately, seeking near the end of a clip shorter than 11 seconds asks for a negative position. Both should behave sensibly.

Today onDestroy only clears FLAG_KEEP_SCREEN_ON and calls super, so the player the activity created lives on after destroy. I'll release mediaPlayer there and null the field so nothing later touches a released player. Any callback or handler that could still run after destroy probably needs a null check, and I still need to look at those paths. In seekSafely, when the duration is known and totalLength - msec < 11000, it seeks to totalLength - 11000. For a clip under 11 s that value is negative. I'll clamp it with Math.max(0, …) rather than rework the condition, because the cap on the last 11 s stays as it is and only the lower bound changes. I'll also update the Javadoc to say short clips seek to 0.

The test should finish the activity with back, then drive the controller through pause, stop and destroy. After that it should assert the shadow player reached State.END. The test helper needs to keep the ActivityController so it can do that. A short-clip seek test landing at 0 would also be worth adding.